IoSchedulerFactory, in app.di3, implements an interface named a_2 and null-checks through b_2.d. Both names are unclear, so the factory declares no type and does not read as a normal Dagger factory. It should be a typed Dagger factory of Scheduler that uses Dagger's standard null check for provided values, matching its sibling factories.

Today IoSchedulerFactory implements a_2, a raw and unclear interface. Its static provideIoScheduler passes instance.provideMainScheduler() through b_2.d, which is probably a null check, but the name does not say so. The same pattern runs through the other factories in app.di3, and I am moving them all to dagger.internal.Factory<T> and Preconditions.checkNotNullFromProvides. For this class, T is Scheduler, which is already imported. I use the real Dagger types and not a local typed wrapper around a_2 because the factories are Dagger-style classes, and the generic parameter lets callers treat them as Provider<Scheduler>.

The class keeps its behaviour. It stores only the module and calls the module again on every get(). I am leaving the method mapping alone: provideIoScheduler calls provideMainScheduler, and SchedulerFactory calls provideIoScheduler. That pairing looks odd and probably needs its own look. Any remaining users of a_2 or b_2 also need a check. A test should confirm two things: get() returns what the module supplies, and a null from the module throws Dagger's provides-null error.